In the order comment screen, some local variable names say something other than what they hold. In getIds, a variable named `path` collects comment image ids joined by commas. In the success handler, a list named `orderCommentBeans` actually holds OrderCommentImgBean items. These misleading names make the code harder to read and maintain. They should be renamed to match their contents, with no change in behaviour.

getIds loops over the OrderCommentImgBean models and appends each non-empty id plus a comma to a string called `path`. It strips the trailing comma if anything was added, then returns a single-element list with that string. The name suggests a file path or URL, but the value is an id list, so I'll call it `ids`. The success handler builds one list per OrderCommentBean, seeds it with a placeholder `new OrderCommentImgBean("", "0", "")` and passes it to setImgList. That list is named `orderCommentBeans`, which suggests it holds OrderCommentBean rather than image beans, so `orderCommentImgBeans` fits better.

This is a local rename only. The string building, the trailing-comma trim, the empty-data guard and the replaceData call all stay exactly as they are. No signatures change, so callers are unaffected. The edge cases should stay covered by the existing logic: models with no ids give a list holding one empty string, and an empty response leaves the adapter alone. A test would check that getIds returns the ids comma-joined without a trailing comma, and returns [""] when every id is empty.